The photo grid on the add/edit product screen has its nine-photo limit written as a bare 9 in more than one spot, even though the class already declares a constant for the photo maximum. If the limit changes, these spots could drift apart and the add-photo cell would misbehave. All places that decide the limit should use the one constant.

The class declares MAX_PHOTO as 9, but two places still compare against a literal 9. One is where big_images are loaded into mImageList: an empty placeholder string is appended when the size is under 9. The other is in the removal path: it re-adds the placeholder when the list is empty, or when the size is under 9 and the last entry is a real image. The field comment also says the logic depends on "9". None of this is a bug today, since the values agree. But whoever raises or lowers MAX_PHOTO would probably miss these literals, and the grid would offer or hide the add cell at the wrong count.

I am only swapping the literals for MAX_PHOTO and updating the comment so it names the constant. I am not reworking the placeholder scheme, because getParams_2 relies on the empty string being last. Other uses of 9 elsewhere, such as a picker count or the validation in getParams_2, still need a look. A test should check that loading MAX_PHOTO images adds no placeholder and loading one fewer adds exactly one. It should also check that deleting from a full grid brings the placeholder back.